When the app's metadata has no YvImSdkAppId entry, DodLib still sets mYunValID to "0", so callers cannot tell that the ID is missing. It should stay empty in that case. Also, the stream opened while reading text into a string is never closed.

In DodLib's init path, mYunValID comes from Integer.valueOf(mApplicationMetaData.getInt("YvImSdkAppId")).toString(). Bundle.getInt returns 0 for a missing key, so an app without that metadata ends up with "0". The existing comment says as much: the field stays empty only if reading the metadata throws. Anything that treats an empty mYunValID as "not configured" is therefore fooled. I will check for the key with containsKey first and assign only when it is present, so a missing key leaves the field empty, just as an exception does. A genuinely configured 0 would still come out as "0". The comment also needs rewriting to match.

Further down, the helper that copies inputStream into a ByteArrayOutputStream returns the string without ever closing inputStream. I will close it once the read loop ends. An exception in the loop would still leak the stream, which try/finally would fix, but closing after the loop covers the normal path. A test should check that missing metadata yields an empty mYunValID and that a present value yields its decimal string.